The goods price-change dialog misbehaves in two ways. Typing only a decimal point into the price field should leave the sold-price preview at "0" instead of failing. Tapping "update price" twice quickly opens two dialogs, and the first one should still preview its own sold price. Merchants can hit both cases while editing prices.

In the goods list, tapping tv_update_price opens a dialog where et_price drives a live preview in tv_sold_price: entering 10 shows 13.00. A lone "." is probably parsed straight into a number, which either throws or shows nonsense. A double tap opens a second dialog, and the first one then stops updating its own preview, which suggests its text watcher is bound to view references shared between dialogs. The same pattern appears in the order date filter and the upgrade dialog. So each dialog should own its views, probably looked up per dialog instance rather than stored on the host, and the price input should fall back to zero when it cannot be parsed.

For tests, I add a step before the existing "10" entry in the price test: type "." and assert tv_sold_price reads "0". I also add a test that opens the dialog twice, types 10 into the first dialog, and expects "13.00" in that first dialog's tv_sold_price. That test fails if the views are still shared between dialogs.